The favorites screen has two reliability problems. First, when storing fetched favorites into the local database fails, or reading the local page fails, the exception is only logged. The screen then carries on as if nothing went wrong, and the loading state may never end cleanly. A failure should simply end loading with nothing new added. Second, deleting a favorite removes whatever row sits at the position passed in. If the list changed while the server request was in flight, the wrong item disappears. Deleting should remove exactly the favorite that was deleted.

In the store task, `doInBackground` catches any exception, logs it through `SeuLogUtil.error` and still returns `favors`. `onPostExecute` then always starts `MyReadMyFavorTask` to re-read the local page, even though the store failed. The read task behaves the same way: on an exception it returns `myFavorites`, which may be empty or partial. `onPostExecute` then goes into the "not enough local rows, fetch from network" logic, which uses the last row's favTime as a cursor. I want both tasks to report failure explicitly by returning null. Their `onPostExecute` methods should check for null and call `fetchDataFinished` with an empty list and true, the same way other paths end loading. They should still call `super.onPostExecute`. In the read task that means returning early, before the page-size and cursor logic runs. I chose null instead of an empty list because an empty result from a successful read is meaningful and must keep the existing behavior.

In `deleteFavor`, the success callback runs `mFavorites.remove(pos)`. `pos` was captured when the request started, so a refresh or another delete in between can make it point at a different favorite, or past the end of the list. I'll make `id` final and search `mFavorites` for the item whose `getId()` equals it, then remove that one. If no item matches, nothing is removed. The `pos` parameter stays in the signature so callers don't change, and the doc comment should say the item is found by id. The callback can also arrive after the view has detached, so I'll guard `getView()` against null before calling `deletedData`. The local DB delete via `MyDeleteMyFavorDBTask` still runs either way.

Tests should pin down three things. Deleting after the list has been reordered or shrunk removes the item with the given id. Deleting an id that is no longer in the list leaves the list unchanged. A forced store or read exception ends loading with an empty list and does not start a network fetch.